The playback progress updater sets the elapsed-time label through a static pass-through on the activity that takes the activity as an argument. The same update is written differently in each player screen. It should ask the activity to set its current time text directly.

The runnable has two paths: one with a seek bar and one where only the time view drives the repeat. Both read `audioService.getPosition()`. A position of -1 shows "0:00"; any other value shows `formatTime(position)`. Both paths reach the label through `Radio34986.setTimeText(radio, …)`, which is probably just a wrapper around the activity's private setter. That wrapper hides what is happening, and the sibling screen's updater likewise goes through a static helper on its activity. I'd rather have `radio.setCurrentTimeText(…)` called directly than keep a static accessor. That means the setter in `Radio34986` must be package-visible, which matches how `Radio34984` exposes it.

The -1 handling and the seek bar progress stay as they are. `refreshTimer()` also stays, even though it now does nothing. One thing still needs a look: whether `Radio34986`'s setter lazily looks up `currentTimeView` the way `Radio34984`'s does. If the old static helper has no other callers, it can go. A test should pin down that -1 shows "0:00" and that a real position shows the formatted time, with and without a seek bar.